The B2B favourites test assumes "Delta Pet Foods" sits at row 1 because row 0 is the pull-to-refresh header. It clicks views directly, not the way a user taps. The test should locate the producer by its shown name, whatever its position, and tap it as a person would. That way it stays valid if the list's layout or ordering changes.

Right now the test waits until the adapter has more than one row and then takes the view at position 1. This rests on the assumption that position 0 is the pull-to-refresh header and that the favourited producer is the first real row. If the header handling changes, or another favourite shows up ahead of it, the test reads the wrong row or fails for reasons unrelated to favourites. It also calls performClick directly on the row and on store_button. That skips whatever path a real tap takes. A shared helper, press, is probably there to cover that path. I want the test to wait for the row that actually shows "Delta Pet Foods" and reuse that position for both the open and the unfavourite steps.

Other tests are moving to the same pattern, such as the address picker steps and the browsing-history test. So rather than write a local loop like the grid helper in the producers test, I'll use LocalSteps.rowOf(list, name). It returns a negative value while no row matches, so the settleUntil condition is simply that it is at least zero. I compute the position once after settling and use it for both getView calls. The asserts on store_name, on the started B2BInfoActivity with country_id "1", and on the removed b2b_favorites record stay as they are. Those are what the test pins down.